The index quote panel shows open, high, low, previous close and latest price at the wrong scale, because it divides the snapshot's prices by 1000 even though they are now meant to arrive ready to display. Index prices should appear exactly as the snapshot reports them, consistent with the other quote panels.

Right now the runnable takes the snapshot's previous close, high, low, latest and open prices and divides each by a hard-coded `unit` of 1000f. It then passes them to `price`, which colours each one against the previous close. The sibling tasks do the same kind of scaling: the fund and future panels use 1000f, `TradeDataTask` uses `view.priceUnit`, and the HK panels use `view.unit`. Those are being brought in line so that prices are probably scaled once, where the snapshot is built, and used as-is everywhere else. If this file keeps dividing, the index panel alone shows prices a thousand times too small. Percent changes stay correct either way, since both sides of the ratio are scaled alike, so only the absolute figures give the problem away.

I am dropping the `unit` variable entirely instead of setting it to 1, so no dead scaling knob is left for someone to reintroduce. I still need to check whether other readers of these getters in this file divide by 1000. A test should feed a snapshot with known prices and assert that each view shows those exact values, with colouring still relative to the previous close.